When saving symptom images, the app decides whether an image is new by comparing its path against a record ID instead of the image path already stored for that symptom on the selected date. As a result, the check is meaningless and unchanged images get copied again. It should compare against the stored image path.

Right now, inside the loop of SymptomVerticalStackImageSave, I call vm.symptomRepository.getRecordIdFor with the symptom's config ID and the formatted selected date. Then I compare imgPath against that result. A record ID is not an image path, so the "only copy when it differs" guard almost always passes, and saveImage runs even when nothing has changed. Because a null result from saveImage clears imgPath on the record, a needless save can also wipe an existing path. The date also comes from vm.selectedDate, while vm.selectedDateLive.value is probably where the current selection is meant to live; that is worth confirming.

I'll fetch getSymptomsForDate for the formatted date and find the entry whose symptomConfigId matches. Its imgPath becomes the value to compare against. If no entry exists, the stored path is null. In that case a non-null imgPath still triggers a save, and a null imgPath skips the save. I'm using the existing getSymptomsForDate rather than adding a new repository query. It does load every symptom for the date on each loop iteration, which is probably acceptable for small lists. A test should pin down two things. First, an imgPath equal to the stored one does not call saveImage. Second, a different path does.